The aspect-ratio container exposes its mode setting under the name `layoutMode`. That name is easy to confuse with the layout machinery of the framework it extends, and it does not say what the value controls, which is how the view sizes and scales its child. The property should be public under the clearer name `sizeMode`.

AspectRatioLayout extends FrameLayout and keeps ratioWidth, ratioHeight, an integer mode and a scale. hasValidRatio() returns true only when the mode equals 4 and both ratio values are greater than zero. The comment above it says mode 4 lays out the first child at ratioWidth by ratioHeight and scales it to fit the width. So the integer picks a sizing strategy. The name layoutMode sounds like it belongs to the parent framework, which makes call sites hard to read. I'm renaming the property to sizeMode and updating the check in hasValidRatio(). The value 4 and the comparison stay as they are.

This is a pure rename. Any other reads in this class, probably onMeasure, need to use the new name. Every external caller that sets or reads layoutMode has to change too, and those other files still need a search. A test should set sizeMode to 4 with positive ratios and confirm hasValidRatio() is true. It should also confirm the result is false when either ratio is zero or the mode is anything else.